The touch handler's flag for a start-button tap is called `joinPending`, but a tap on Start begins the game through `bluetooth.startGame(true)`; it is not a pending join. The name misleads anyone reading the start-button pulse logic or the touch code. It should be renamed so it says what it tracks, with no change in behaviour.

In `TouchHandler`, a hit on `renderer.isStartHit(x, y)` sets `joinPending = true` and calls `bluetooth.startGame(true)`. In the render code, while `startButton.visible` is true, that flag decides whether the start button's tint is reset with `resetColor` instead of pulsing with |cos|. So the flag really means "the player pressed Start and the game is starting". The name `joinPending` suggests the join button, which sits right next to this code because `joinButton` is drawn just above, and that makes the logic easy to misread.

I'll rename the field to `gameStarting` at its declaration, at the assignment in `onTouch`, and at the read in the drawing code. Behaviour stays the same, so no new test is needed beyond a build. The field is public, though, so I still need to search the rest of the project for other readers or writers of `joinPending`, for example in the Bluetooth or lobby code, and update them or they won't compile.